When I check out a branch or commit from the log graph, whatever git prints is thrown away. Messages like the list of locally modified files and "Switched to branch …" never reach the user. The window's Output pane should show the command that ran and git's output, so users can see what the checkout did.

Right now the checkout action in LogBranchActions calls the command launcher with a fresh ByteArrayOutputStream for stdout that nothing keeps. Only err survives, and it is used for the error dialog when exitCode is nonzero. Git writes the carried-over modified files to stdout ("M\ta.txt") and "Switched to branch 'side'" to stderr, so the successful case shows nothing. I'll hold on to a stdout buffer and, once the launcher returns, pass view.outputController a single block. It starts with "git checkout <target>", then stdout, then stderr, decoded as UTF-8 and stripped of trailing whitespace so there is no blank tail. I'm doing this on the task-queue thread, not inside asyncExec. That assumes outputController.append can be called off the UI thread, which I still need to check. Failed checkouts get logged too, and the error dialog stays as it is.

The window test that double-clicks to check out "side" should wait until the Output pane contains the exact header, the modified-file line and the switch message, in that order.